When the mine tab opens LoginActivity through loginIntent, the sign-in screen comes up blank. The activity never attaches the login fragment, so none of the sign-in providers appear and the user has no way to log in from that entry point.

LoginActivity has no layout of its own. Its onCreate is meant to put a LoginFragment into android.R.id.content, but both the import of app.login.LoginFragment and the fragment transaction are commented out with a "[base] waits on" note, because the login types did not build. Now LoginFragment compiles. Its resumeFlag delegate takes an explicit function cast, LoginViewModel does the same for its repository, and the LambdaDispatcher login branch reads the user from AppGlobals. So I can re-enable the import and the replace/commit on supportFragmentManager as they are, with no change to the transaction itself.

The test should open the activity the way the mine tab does: loginIntent plus a source_page extra. It should wait until the fragment is found under android.R.id.content and check that the Google, Facebook and Line provider buttons are visible. AppGlobals.store has to be set up first so the fragment can load.